The model classes in the daily contents proguard package mark their JSON fields with an unclear `c_2` annotation from `com.google.gson.a`, whose `oD`/`oE` attributes say nothing. They should use Gson's standard field naming annotation so the JSON mapping is readable, while both the primary and alternate keys still map to each field.

Today `PTravelLineValue` annotates `mDirection`, `mMethod` and `mTravelLineName` with `c_2(oD = ..., oE = ...)`. `oD` holds the field's own name and `oE` a short key such as "ajd" or "aOL". That pairing is probably the same as Gson's `SerializedName` `value` plus one `alternate`. So I swap each use for `@SerializedName(value = oD, alternate = {oE})` with the same strings, and import `com.google.gson.annotations.SerializedName` in place of `com.google.gson.a.c_2`. Writing through the standard API, rather than keeping the unclear type, lets readers and tools see what each field maps to. Fields with no annotation, like `mName`, stay as they are.

The same change has to go into `PTransferResultSectionValue` and `PWeatherValue`. Its javadoc on `mStartNodeId` names `c_2`, so that text needs updating too. Other users of `c_2` in the project still need a look. A test should check that JSON using either the primary name or the alternate key fills each field, and that serializing writes the primary name.